When the daily detail screen's view is destroyed and recreated, for example after navigating away and coming back via the back stack, the fragment keeps its old LiveData observers and exposure tracker. Updates then reach stale adapters, duplicate observers pile up, and trackers leak until the fragment itself is destroyed. Each view instance should get exactly one set of observers and one live tracker.

Right now initViews creates a fresh PictureExposureTracker for recycler_view on every call and assigns it to helper. The previous tracker is never released, because onDestroy only releases whichever one is current at the end. The observers on combinedState and completedCount are registered with the fragment as owner. A fragment whose view is rebuilt while the fragment stays alive therefore accumulates one ChangeObserver and one BindingObserver per view. The older ones still point at adapters whose recycler views are gone. The comment even says they stay registered until onDestroy, and that is the bug.

I'll switch both observe calls to viewLifecycleOwner so they detach when the view is destroyed. Before reassigning helper, I'll release the existing one, guarded by ::helper.isInitialized because the first call has nothing to release. I considered releasing in onDestroyView instead, but keeping the release next to the creation is simpler. onDestroy can keep releasing the last tracker, and its comment needs updating, as does the observer comment. A test should recreate the view and check that only one observer fires per update and that the replaced tracker was released.